The app container exposes the signed-in session store under the name preferencesStore. That name suggests general app preferences. In fact the store holds the session: the access and refresh tokens plus the account's email, display name and id. It is also the store the UI watches to switch between sign-in and signed-in content. The property should be renamed so it says what it holds, and every reader, including the UI, sync work and tests, should follow the new name.

The store's own doc comment describes it as the signed-in session, kept in SharedPreferences. It serves ApiClient and AuthRepository, and AppContainer exposes it as preferencesStore. That name misleads readers into thinking unrelated settings live there, when SettingsRepository is the place for those. I'll rename the AppContainer property to tokenStore and update the doc comment to match. I'm keeping the store's methods as they are, since only the name is wrong. That covers save, clear, accessToken, currentUserId, preferences and loggedIn.

Every caller has to move together or the build breaks. That means MainActivityScreen, which collects loggedIn, plus SyncWorker, the settings and collection view models, and the account card. The instrumented tests also touch the store directly: settings, account jobs, navigation, activity, invites, home and sync. In SettingsScreenTest, the sign-out and delete-account tests still wait on loggedIn turning false, and still check that a mistyped confirmation leaves it true. Only the property they read changes. No new test is needed. The existing suites compiling and passing is the check that nothing else moved, though I should probably search the project for any remaining references to preferencesStore.